Several XmppManager methods are named for things they do not do. deleteContact sets the user's status, getAvatarLink returns the status, and getStatusText returns the avatar. Calls on the privacy, team, signup, registration and password screens read as the wrong operation. The methods should be named for what they actually do, with behaviour unchanged, so these flows are easier to follow and change.

Today the read-receipt checkbox on the privacy screen calls setStatusText on XmppManager. It sends "No" when the box is currently checked and "Yes" otherwise, then stores the inverse in AppPreferences. The manager's status setter is called deleteContact, which calls profileManager.setStatus and rosterManager.updatePresence. So setStatusText is probably the read-receipt setter under a misleading name, though I still need to confirm what it sends. I am renaming rather than adding correctly named wrappers beside the old ones. Keeping a destructive-sounding name like deleteContact around invites misuse.

The signup, team, register and change-password paths all have to move to the new names. Any caller I miss fails to compile rather than misbehaving, and the remaining callers still need a search. The SaslAuthException thrown when profileManager is null, and the cache-then-fetch logic in the getters, stay as they are. A test should check that toggling read receipts sends the same "No"/"Yes" value and stores the same preference as before. It should also check that setting a status still updates both the profile and presence.